Several list-related job tests drive screens in ways no user can, so they can pass while the real experience is broken. They fire clicks straight at view ids, read the share link from the clipboard, and never check the feedback users rely on. Nothing covers adding a saved list to the cart, whether the chosen category card looks selected, or which list is ticked in the save-as-list picker. Sharing is only exercised through "copy link", not by sending to another app. The tests should act the way a person does: find things by their visible text, touch the screen, send the link to an app on the phone, and check what appears after each step.

Today the list jobs in `ListsJobsTest` often skip the screen. `openListDetail` finds the row of a list by walking up from its name to the parent that holds `R.id.seeDetailButton`, then calls `performClick` on that button. The cart job calls `performClick` on `R.id.createListButton` and `R.id.saveButton`. The share job clicks `R.id.copyLinkLayout` and pulls the link out of the `ClipboardManager`. `performClick` runs the listener whether or not the view is visible, has a size, or sits under something else. These tests would stay green if a button were hidden, covered, or mislabelled.

For the row I keep the lookup that walks up to the ancestor containing `seeDetailButton`, and move it into a `listRow` helper. Inside a row, a `textIn` helper finds a shown `TextView` with the exact label and fails with a clear message if there is none. A `touch` helper takes the view's location in its window and sends an ACTION_DOWN and an ACTION_UP `MotionEvent` at its centre to `view.rootView`. It recycles each event and settles afterwards. Sending the events through the root means hit testing, clickable parents and overlapping views all take part, as they would for a finger. `openListDetail` then becomes a touch on "Ver más". The edge case is a view whose window offset is wrong. Since I dispatch to the root of the same window, coordinates from `getLocationInWindow` are the right frame.

The legacy create-list job becomes `job22_addAListToTheCartAndCreateAList_legacy`. It first touches "Agregar al carrito" in the Despensa row and waits for a dialog reading "Tu lista se ha agregado al carrito". It dismisses that with "Entendido" and requires the row to now show "Agregada al carrito". In the form it clicks "Familia", climbs from that label to the enclosing `MaterialCardView`, and asserts its `strokeColor` equals `R.color.cardSelected`. That pins the selection feedback, not just the stored value. The card class comes from Material, so I import it. I probably need to confirm the resource name and that the card is really an ancestor of the label.

For sharing, the user path is the share sheet and then an app, not the clipboard. I register a fake package through the shadow package manager, with the name held in a companion constant. It gets an application label "Chat", an activity, and an intent filter for ACTION_SEND with `text/plain`. The test then clicks "Chat" and takes `nextStartedActivity`. It asserts the action is ACTION_SEND and the package is the chat package, so the intent was really aimed at that app. The link comes from EXTRA_TEXT with the same https regex as before. Whether the app's share sheet lists apps this way needs checking against the real screen.

The cart job clicks "Guardar como lista" and "Guardar" by text. In the picker, a local `checked()` walks the children of `R.id.recyclerView`. It keeps those whose `checkImageView` is shown and maps them to their `nameTextView` text. Before any tap it must be empty, and after tapping "Semanal" it must be exactly that one name. That catches a picker that preselects a list or ticks the wrong row. It only looks at rows that are laid out, which is fine for a short list.

The imports follow from this. `ClipboardManager` goes, and I add `ComponentName`, `IntentFilter`, `ApplicationInfo`, `PackageInfo`, `SystemClock`, `MotionEvent` and the `children` extension. The tests should pin the visible labels, the dialog text, the selected stroke colour, the ticked rows and the target of the share intent.